Changing the background image misbehaves when the upload goes wrong. Today the new background URL is saved locally as soon as the server hands back an upload token, before the file has reached Qiniu. The change event is then announced even when the upload fails. So a failed upload leaves the app showing and storing a background that does not exist. Separately, if the token request fails or is refused, the "uploading" progress dialog is never dismissed. The background should only be saved and announced after a successful upload, failures should tell the user, and the dialog should always close.

The token callback calls setimg with the key and token and builds bgurl from getQiniu_url() plus the key. It then immediately calls Utils.saveEmailRegisterAgree(mContext, bgurl). The upload's complete callback has an empty branch for info.isOK(). After that it stops the progress dialog, posts MessageEvent.CHANGE and finishes, whatever the outcome. So a failed upload still persists a URL and tells listeners the background changed. The result-"3" branch, the plain-failure branch and the Volley error listener never stop the progress dialog, so the spinner stays up on those paths.

I'm moving the save and the CHANGE post into the info.isOK() branch of complete. On the else side I show a toast asking the user to upload again. bgurl is still assigned in the token callback before the upload can finish, so it is set by the time complete runs. Stopping the dialog and calling finish() stay unconditional, because the activity has nothing more to do either way. Retrying in place would need more UI than this screen has. In the token response I add Utils.stopProgressDialog() to both non-success branches and to onErrorResponse. I also switch the comparison to "3".equals(response.getResult()) so a null result doesn't throw into the catch. The class comment should say the event is posted only once the file is stored. Sibling screens such as Fabu_Activity have the same dialog gaps and get matching fixes.

A test should cover three cases. A successful upload saves bgurl and posts CHANGE exactly once. A failed upload saves nothing, posts nothing, shows the toast and still finishes. A token error, a "3" result or any other failure result each leave no progress dialog open.